The client's payByAlipay and payByUnionPay methods repeat the same send, receive and error-dispatch logic line for line. Their argument classes and reply classes likewise duplicate the request field and the three error fields. Any fix to how a pay call reports errors must be made twice and can drift. I want the two channels to share one implementation of the call and its error handling, with no change in behaviour for callers.

Today each pay method builds its own args object, sets request, calls sendBase and then receiveBase with its method name, and checks the reply. If isSetSuccess is true it returns success. Otherwise it throws pe, then ne, then see, in that order. If none is set it throws TApplicationException code 5 with "<method> failed: unknown result". The two bodies differ only in the name string and the concrete args and result types. The result classes each declare the same pe, ne and see fields with the same ids.

I move the shared fields and an abstract isSetSuccess into a common base class for the two result types. Each subclass keeps only its typed success field, its isSetSuccess and its own struct name. With that, one private helper in the client can take the method name, the request and the base-typed result, and do the send, receive and dispatch. Each public method then creates its concrete result, calls the helper, and returns result.success. That value is only reached when isSetSuccess held, because every other path throws. Keeping success in the subclasses rather than the base keeps the return types AlipayOrder and UnionPayOrder without casts. Building the name into the unknown-result message keeps the same text per method.

The args classes are identical except for the struct name, so one shared args class replaces them. Its struct name becomes "pay_args". I believe Thrift's binary protocol does not put struct names on the wire, but that needs a check for whichever protocol this client uses. The old per-method args classes and any other references to them still need a look. Tests should check, for both methods, that success is returned, that each error is thrown with pe, ne, see precedence, and that the unknown-result message names the method.